Two fragments both expose a field called surahNumber that mean different things. In SurahHeaderFragment it is a 0-based surah index. In ReaderFragment it is a 1-based juz position. The shared misleading name invites off-by-one and wrong-list mistakes. Each field should be named for what it actually holds.

In SurahHeaderFragment, surahNumber is 0-based. SurahHeaderLoader queries the Quran table with surahNumber + 1, and it indexes allSurahs() and SurahNames.names() directly with the raw value. ReaderFragment's surahNumber is a 1-based index into QuranData.juzRanges(), which ReaderDataLoader, AyahListLoader and AyahListRefresher read with i - 1. The tests compare both fields against values like surahIndex or 1, so the shared name hides two different conventions. I am renaming SurahHeaderFragment's field to surahIndex, matching the 0-based comment and the test variable it is already compared with. I am renaming ReaderFragment's field to juzNumber. Comments can explain the base, but they do not help at call sites. Changing the base itself would alter query and lookup arithmetic across several loaders and risk real off-by-one bugs.

The fields are public, so every reader must be updated together. That includes the loaders, BookmarksTest, SurahReaderTest and JuzReaderTest, and any other place that reads the fields still needs a search. The constructors keep their argument order and meaning, so callers that pass plain ints are unaffected. Behaviour should not change at all. The existing tests, which find fragments by these fields and load their lists, should keep passing and are enough to confirm that.